The revocation-of-permissions screen still depends on the old `b.e.a.*` helper layer: its base class, its launcher and its app-details opener. The other settings screens are being moved onto the app's own `com.obvetro.safebox` base activity and utilities, and this screen has to follow so the old layer can go away. Its behaviour must stay the same: it shows the permission title and hint, and its button opens this app's system details page without triggering the app lock.

Right now `RevocationActivity` extends `TitleBarActivity`. It sets its title through `getTitleTextView()`, supplies its layout through `getLayoutId()`, and is launched with `ActivityLauncher.launch`. When `btn_go` is tapped it calls `MyApplication.getInstance().markInternalNavigation()` and then `DimenUtils.openAppDetails(this, getPackageName(), -1)`. Every one of these except the `MyApplication` call is in the `b.e.a` packages that the sibling screens, such as `SettingAccountActivity` and `PhoneVerifyActivity`, are dropping in favour of `BaseTopBarActivity`, `API`, `DeviceUtil` and similar.

I could leave this one class alone. But then the old package could never be deleted, and this screen would keep a different top bar from its neighbours. So I switch the parent to `BaseTopBarActivity` and rename the hooks to that class's names, `getTv_topCenter()` and `getContentLayoutId()`. I launch through `API.startActivity` and open the details page with `DeviceUtil.showInstalledAppDetails`, keeping the same package name and the same third argument, -1. For the internal-navigation mark I use `MyApplication.get().setNotLock()`. I need to check that this really suppresses the lock on return the way `markInternalNavigation` did, because otherwise coming back from system settings would pop the lock screen. I should also check how `showInstalledAppDetails` reads -1. The hint formatting with `app_name` stays as it is. A test should confirm that the title and hint render, that the button opens this package's details page, and that returning from it does not lock the app.